ApnsTopicSubscription breaks the equals/hashCode contract. Two subscriptions that equals reports as equal can produce different hash codes, so hash-based sets and maps treat them as distinct, which leads to duplicates and failed lookups. Equal subscriptions must always hash the same.

Right now hashCode begins with deviceToken.hashCode(). Since deviceToken is an array, that value comes from object identity, while equals compares the token's contents. The hash also XORs in destination and subscriptionID, which equals ignores, and it XORs in jsonPayload whenever that field is non-null. Equals treats a missing payload as matching any payload, so an object with no payload can equal one that has a payload even though their hashes differ. Any of these three mismatches is enough to break HashMap or HashSet behaviour.

The fix is to hash only the fields that equals always compares. That means using Arrays.hashCode for the token contents, plus appID and durableName. I considered hashing the payload only when it is present, but that still breaks the contract in the null-versus-present case, so the payload has to come out entirely. The result is more collisions among subscriptions that differ only by payload, which is acceptable. Tests should check two cases. First, two instances with distinct token arrays that hold the same bytes hash equally. Second, one instance with a null payload and an otherwise identical instance with a payload are equal and hash the same.